RadioContentLambda still casts its coroutine scope arguments to the unclear type N6.E_2. The rest of the code now passes and expects kotlinx.coroutines.CoroutineScope, so these casts no longer match what callers hand in. They should use the real coroutine scope type so launching and the tab pager keep working.

In RadioContentLambda, two branches still cast an Any? slot to N6.E_2. In variant 1, payload is cast before calling launch on it to run podcastsProgramLambda. In the tab-building branch, model is cast to the scope alongside the x.H_2 pager state. Other classes such as AccountDrawerContent, ScaffoldContentLambda, PlayerScreen and the coroutine invoke methods now type their scopes as kotlinx.coroutines.CoroutineScope. That makes N6.E_2 a leftover that should go the same way, so I am moving these two casts to CoroutineScope rather than keeping a separate alias.

I am also updating the comment that lists the expected types, so it names CoroutineScope instead of N6.E_2. The other casts, to f0_2, v1.C_2 and x.H_2, stay as they are. Whatever builds this lambda probably needs a check that it really passes a CoroutineScope in those slots. A test should confirm that variant 1 launches podcastsProgramLambda with a real scope without throwing ClassCastException, and that the tab branch still builds its tabs.